When an audio screen is opened with an "AutoPlayTrack" extra and the user then rotates the phone, the track restarts from the beginning. Rotation should leave playback running from where it was. Listeners lose their place on every turn of the device.

Each audio screen's onCreate reads the "AutoPlayTrack" extra from getIntent() whenever an intent is present. A rotation recreates the activity with the same launch intent, so autoPlayTrack (autoPlayIndex in Audio563536) is set again. Once the service reconnects, the screen probably starts the track again from zero. The extra describes the original launch and should be consumed only once. The simplest signal for a first launch is a null savedInstanceState, so in every audio screen class I gate the read on that as well as on a non-null intent. I prefer this to clearing the extra from the intent or saving a "consumed" flag into the bundle, since those need more moving parts in each screen. A relaunch from the notification without saved state still auto-plays as before.

The shared test base already checks that launching with the extra starts track 1. I extend that test: keep the ActivityController from host.launch, seek the service to 2000, recreate the activity, and idle. Then I assert the service is still playing and the position is at least 2000, putting the position in the failure message.